In the circle comment list, recycled rows can show stale data from whatever comment last used them: an old avatar image over the default head portrait, the previous commenter's name when the member is missing, and the previous date when the creation date fails to parse. Each row should show only its own comment's data, with blanks or defaults where data is missing.

CircleCommentAdapter is a list adapter, so its row views and holders are reused. When the avatar path is missing, getView only sets the background resource to quan_head_portrait. Any drawable set earlier by imageLoader.synImageRound stays on top of that background, so the old face shows. The name is set only when item and getmMemberVo() are non-null, and nothing clears it otherwise. The date is set inside a try block, and the catch only prints the stack trace, so a parse failure leaves the last row's date in place. The fix is to reset each field on every path. I clear the image drawable before setting the default background, set the name to empty in an else branch, and blank dateText in the catch. I also update the comment about parse failures.

Another option is to reset every field at the top of getView. I prefer per-branch resets because they keep the fix next to each conditional and make no other change. Cases a test should cover: a row first bound with an avatar, name and valid date, then rebound to a comment with no path, a null member and an unparseable date. It should show the default portrait, an empty name and an empty date. Note that item is still dereferenced for getComment without a null check, so a null item would still fail there.